Checking for updates misbehaves when the request or its response fails. If the server cannot be reached, returns something other than OK, or sends a body that cannot be read, the failure is only printed to the log. Processing then carries on as if it had worked, the user who asked for a manual check gets no error message, and the manager may stay stuck in its "checking" state. Network resources are also not released after each fetch. A failed check should tell the user there was a connection error, end cleanly, and allow another check.

When the fetched content comes back, the handler parses it and calls `saveLastInfo(result)` inside a try block. The catch only calls `printStackTrace` and then falls through to the `if (!showToast)` logic. That logic probably goes on to compare versions using data that was never filled in. `fetchContent` returns null on any non-200 response or exception, so a null or malformed result almost certainly throws here. The user then sees nothing useful, and `checking` is probably never reset on that path. That would block later checks if the entry point guards on it. So on failure I want the catch to show `R.string.connect_error` when `showToast` is set, reset `checking`, and return early instead of continuing.

A second, smaller race also needs fixing. `checking = true` is only set inside `fetchContent`, which runs on the task's background thread. Between `fetchTask.execute(url)` and that assignment, a second call could probably start another `FetchTask`. I'll set the flag on the calling thread right before creating the task. The assignment in `fetchContent` can stay; it does no harm.

In `fetchContent`, the `BufferedReader` is never closed and the `HttpURLConnection` is never disconnected, even on success. I'll move both out of the try so a finally block can close the reader, ignoring any `IOException` from `close`, and then call `disconnect`. Either one may still be null if the failure happens early, so both need null checks. This also covers the case where `readLine` fails partway through the body.

Tests should cover three things. An unreachable URL or a non-200 response with `showToast` true should show the connect-error toast and allow a new check afterwards. With `showToast` false, no toast should appear. A successful fetch should still save the info as before.